The notification code for chats, groups and channels is hard to read because its local variables are named as if they held work items. Lists of pending conversation summaries are called "todo", and the lists of sender/text lines fed into the expanded inbox-style notification are called "todoTexts", including the parameter of the multi-sender builder. These names say nothing about what the lists contain, which makes the code harder to follow and review. I want the names to describe their contents, with no change to how notifications look or behave.

Across the chat, group and channel notification paths, every `SparseArray`/map lookup keyed by a component id returns a `List<ConversationSummary>` that is stored in a local named `todo`. In the chat path and the multi-message group path, a `List<MessageLine>` is built from those summaries and stored in `todoTexts`. That list is then passed to `buildMultiSenderMessage`, whose parameter is also named `todoTexts`. None of this has anything to do with tasks. The first list is the set of unread conversation summaries for one component, and the second is the set of "sender: text" lines for the inbox style. The names are probably left over from an earlier shape of the code. Whatever the reason, they mislead anyone reading the null and empty checks, the size-based branching, and the count sums.

I'll rename the summary lists to `summaries` and the line lists, including the method parameter, to `messageLines`. The doc comment on `buildMultiSenderMessage` already talks about lines of "sender: text". `messageLines` matches both that comment and the `MessageLine` type, so it reads naturally at the call sites. `summaries` is consistent with the loop variable already called `summary` in the chat and channel loops. I could instead rename to something per-context, like `groupSummaries` or `channelSummaries`. Each use is local to one method block, though, so a single neutral name is clearer and keeps the three notification paths parallel.

This is purely a local rename, so the semantics have to come through untouched. The reverse iteration from `size() - 1` down to 0 stays. So does deleting entries whose list is null or empty in the chat, group-summary and channel-summary loops, and the early `return` with an error log (group) or warn log (channel) when the single-component list is null or empty. The `size() == 1` branch stays, along with its rule of dropping the sender name for `MsgType.ACTION` or when the screen is locked, and so does the `<= 10` cutoff inside `buildMultiSenderMessage`. I also need to make sure every reference is renamed in each scope. A missed `todo.size()` would fail to compile, not misbehave, so the compiler catches any slip.

One edge to watch is shadowing. Each `summaries` declaration lives inside its own loop body or branch, as the old `todo` did, so no two declarations collide in one scope. The method parameter `messageLines` is only in scope inside `buildMultiSenderMessage`, so the locals with the same name in the caller methods don't conflict. The channel multi-message path already uses a `List<String>` named `messages` and passes it elsewhere. I'll leave that as is, since it isn't a `todo` name and its meaning is already clear.

Nothing outside this file should need touching. `buildMultiSenderMessage` is private and only its parameter name changes, not its signature. `MessageLine` and `ConversationSummary` are used by type only, so their definitions stay as they are. I should still search the file for any other `todo` identifiers I haven't covered, such as comments or other methods, so the naming ends up consistent everywhere.

Since behaviour is meant to be identical, tests should pin down the existing output, not anything new. For chats with several senders, the inbox style should get one "sender: text" line per summary when there are ten or fewer. Group notifications should show the single-message prefix rules and the summed message count across groups. Channel counts should likewise be summed, and empty or null lists should be pruned from the notification maps. If such tests exist, they should pass unchanged after the rename.